When a GDT rewarded video closes, the close callback can be reported twice: once from onADClose and again when the last GDT ad activity is destroyed. Publishers should get exactly one close event per shown video, so their close handling does not run twice.

Right now onADClose calls callVideoAdClosed unconditionally. Separately, the activity lifecycle tracking decrements activeAdActivities when an ADActivity from the com.qq.e.ads package is destroyed. When the count reaches zero while videoShown is true, it calls callVideoAdClosed again. The comment there even says this is in addition to any close from onADClose. So on a normal close, both paths fire. The onDestroy path probably exists as a fallback for when GDT never delivers onADClose. Removing it would lose that safety net. Instead I clear videoShown inside onADClose before reporting the close, so the later destroy check sees false and stays silent. The fallback still fires if onADClose never arrives.

I also reword the comment so it describes the fallback and no longer the double report. One edge case still needs a look: where videoShown is set true, and whether that path resets it for the next show. A test should show a video, trigger onADClose and then destroy the ad activity, and assert exactly one close callback. A second test should destroy the activity without onADClose and still get one close.